The path-score reset interactor is named ResetPathScoreUseCase2. The trailing "2" tells a reader nothing. It suggests a second variant that is not there, and it makes the class harder to find and discuss next to its sibling use cases. The class should carry the plain use-case name and keep exactly the behavior it has today. Every consumer must follow the new name: the path player controller, the lesson details data store, the function adapters, and the dependency-injection providers. Resetting a path's score from the player or from lesson details must work as before.

In PathController, resetUseCase is injected as a ResetPathScoreUseCase2. It is called in two places, each time with a fresh nested PathOccurrenceParameter built from lessonId and unitId. One call is inside a Completable.merge that runs alongside saving the last-shown timestamp. The other is in the review-mode branch, where an unfinished path has its score reset, errors are swallowed with onErrorComplete, and events::onCompleted is signalled afterwards. Nothing here depends on the suffix, so the rename is purely about naming and the control flow stays as it is.

I am renaming the class itself, not adding a new class with an alias or a subclass under the clean name. Two names for one interactor would leave DomainModule and FragmentModule free to provide either, and that is exactly the confusion I want gone. In this file the rename touches the import, the field type, the constructor parameter type, and both references to the nested PathOccurrenceParameter. The other consumers need the same edits: LessonDetailsDataStore, PathScoreFunc, CourseLessonPairFunc, and both DI modules. DomainModule uses only the fully qualified name, so a plain import search will not catch it. I am leaving the static forwarder resetPathScore2 as it is; renaming it is a separate concern and would widen the change. Any remaining references in files I haven't opened still need a look, although the compiler will point out stale ones.

There is no behavioral edge case, because the constructor arguments, the zip of the user id with the path descriptor, and the mapping to completion all stay the same. Tests should pin down that the DI graph still resolves a single reset use case. They should also check that PathController's review-mode reset still completes, and emits onCompleted, even when the reset fails. Finally, the merged reset-plus-timestamp Completable should still fail if either side fails.